The dropdown content class is padded with local variables that nothing reads. Every anchor-box body fetches a menu-defaults object into a local. Every item loop fetches an item-defaults object and a dimension value into locals. None of these are ever used, and one import exists only to serve them. This repeats across more than a dozen near-identical blocks, so the file is harder to read and review, and it raises unused-variable and unused-import warnings. I want these dead reads gone, with the rendered dropdowns looking and behaving exactly as they do today.

Each anchor-box body in ExposedDropdownContent2 has the same shape. Inside the `(intValue & 91) != 18 || !composer.C()` guard, it first assigns `B.Y_2.a` to a local named exposedDropdownMenuDefaults. Then it reads surfaceColor, onSurfaceColor and outlineColor from `Y.t_2`. Each menu-item loop, under the `(intValue & 81) != 16` guard, has the same pattern. It builds the background modifier, assigns `R1_2.a` to itemDefaults, sets up the `q.F_2` padding from `f = 10`, and assigns `B.A0_2.a` to a float named dimension. After that it builds itemColors with `B.A0_2.a(Y.t_2.b, composer)`. As far as I can trace, exposedDropdownMenuDefaults, itemDefaults and dimension are never passed anywhere or read again. They are pure dead stores.

The need is readability and warning hygiene, not a defect. The same three dead lines appear in every copy of these blocks: the top-level lambdas and the nested ones that use composer2 through composer16. They make each block look as if it depends on defaults it never touches, and they bury the lines that matter. The `B.R1_2` import exists only for the itemDefaults locals, so it goes once they are gone. `B.N1_2` and the other imports stay.

I am deleting the locals outright. I considered keeping them and putting them to use, for example passing dimension or itemDefaults into the item call. That would change what gets rendered, and this is meant to be a no-op. Suppressing the warnings would leave the clutter in place. Every value the composables actually receive stays the same. That covers the surface, on-surface and outline colours, the `new q.F_2(f, 0, f, 0)` padding, `B.A0_2.a(Y.t_2.b, composer)` for item colours, and the `composer.f(...)` change checks that are deliberately combined with `|`.

One subtle point is class initialisation. Reading a static field like `B.Y_2.a` or `R1_2.a` can force that class to initialise. Once those reads are gone, this file no longer triggers that. `B.A0_2` is still touched through the `a(...)` method call, so its initialisation still happens. `B.Y_2` and `R1_2` are probably initialised elsewhere in the app before or during composition. Still, I should check that neither has a static initialiser with side effects that something here relies on. The field and method on `B.A0_2` share the name `a`, and I must make sure I drop only the field read and keep the call.

Nothing outside this file should need to change, since these were locals. After removing the import, the file has to compile. If any remaining line in the file still refers to `R1_2` by its short name, the compiler will flag it. `B.Y_2` was always written fully qualified, so it needs no import work. I also need to be careful with the repeated blocks. The loop variables str through str8 and the composer numbering differ between copies, and I must not disturb the neighbouring lines while pruning.

No new logic is added, so testing is about showing nothing moved. The project has to build cleanly, with the unused-import and unused-variable warnings for these names gone. A UI or screenshot test of the dropdowns should show the same colours and padding in the anchor boxes and in every menu item. Selecting an option should still update the selected state and collapse the expanded state as it does now. If there are composition tests that count recompositions or skips, they should give the same counts. That would confirm the `composer.C()` guards and change checks behave exactly as before.